The animation setup for the Bulgaria People's Republic flag renderer reaches the model's `animator` through a bare `this`. Its own comment says that field belongs to the enclosing model object. Depending on where `setupBlockEntityAnim` sits in the class nesting, `this` may not be that object. The reference is at best unclear and probably fragile when the code is built. The reset-then-animate sequence must act on the model's own animator every time. Otherwise per-block flag animations may not apply, or may apply to the wrong thing. Behaviour should otherwise stay exactly as it is.

Right now `setupBlockEntityAnim` takes a flag block entity and an age in ticks. It first walks every part under `this.animator`'s root and resets each one to its rest pose. Then it calls the animate method 26 times, pairing `block.animationState0` through `animationState25` with the matching clips on `flag_poleAnimation`, from `idle`, `idle_side`, `idle_top` and `idle_still_3r5` through `idle0` to `idle21`, each at speed 1f. The comments explain the reset: animation offsets add onto the current pose, and the model is shared across blocks and frames.

The trouble is the word `this`. The comment calls `animator` "the outer field" and also says it is "this same object". That description only holds if the method's own `this` is the `CustomHierarchicalModel` instance that owns the field. If the method lives in a nested or anonymous class, a plain `this.animator` either fails to resolve or picks up a different member. It probably does not mean what the comment says. Method names such as `m_142109_`, `m_171331_` and `m_233569_` are unclear on their own, but the comment makes their roles plain enough: root, all parts, reset pose. I leave those calls untouched.

I plan to qualify every access as `CustomHierarchicalModel.this.animator`. That names the enclosing model instance explicitly. If the method is a direct member of `CustomHierarchicalModel`, this is exactly equivalent to `this`. If it sits one level deeper, it reaches the field the comment describes. Writing a bare `animator` would also resolve outward, but it relies on lookup rules. Any field with the same name added later in an inner scope would silently shadow it. A local variable captured at the top of the method would work too, but the qualified form keeps each call self-explanatory and matches the comment. I also update the comment's wording so it names the same qualifier.

Nothing about the order changes. The reset still runs before any animation, and the 26 state/clip pairings keep their sequence and their 1f speed. A state that was never started still contributes nothing. Where several running states touch one part, their offsets still add up in the same order. The fix is only about which object is addressed. The resulting poses should be unchanged wherever the old reference already resolved correctly.

Sibling renderers need a look for the same pattern. The Brunei Darussalam renderer is being adjusted in the same effort: its model field and constructor call change the type argument from the block entity class to `Entity`. That suggests the `CustomHierarchicalModel` type parameter is probably bounded by `Entity`, so passing a block entity type there is a problem of its own. I should check whether this Bulgaria renderer declares its model the same way and fix it alongside if so. Other flag renderers built from the same `Modelflag_pole` layer probably repeat this code and should get the same treatment.

A test should first pin down that the renderer builds and that `setupBlockEntityAnim` drives the enclosing model's animator. Beyond that, rendering two of these flags in a row with different started states should show no carried-over offsets from the first block. A block with no started states should render at the rest pose. The 26 clips should each follow their own state, and the order of accumulation should be the same as before.